When the camera fragment sets up image analysis, it stores the scanner's five models in throwaway locals named model1 through model5 before building the document analyzer. The names hide which model goes where. The setup should read clearly and behave exactly as before.

Right now, inside the ImageAnalysis builder's also block, I read segmentationModel, cardSideModel, qualityModel, faceModel and glareModel from ScannerModelLoader into numbered locals. Those locals are then passed positionally to DocumentScanAnalyzer after args and this. A reader has to look back to match model3 to qualityModel. Renaming the locals would help a little, but they are used exactly once, so the simplest fix is to pass the ScannerModelLoader properties directly. I will put one argument per line so each slot is obvious.

Behaviour should not change. Kotlin evaluates arguments left to right, so the loader properties are read in the same order as the locals were. That matters if any of them are lazily initialised or have side-effecting getters, which is worth a quick check. The analyzer assignment and the setAnalyzer call with cameraExecutor stay as they are. No new test is needed beyond confirming the analyzer still receives each model in its intended parameter position.